When a user opens an older system notice from the notices tab of the message list, the notice detail page should show the picture that belongs to the notice, not just its text. Nothing checks this today, so the picture could go missing without anyone noticing. We want a test that proves an older notice's picture reaches the detail view with a full, loadable image address.

The message tests already cover the list side: `MessageListActivity` with its `PublicDialogFragment`, and an empty private list showing `no_private_message_tip`. Nothing opens a notice's detail screen and looks at what it renders. Older notices probably carry their picture differently from newer ones, perhaps as a relative path or in a separate field, so `SystemDetailActivity` has to build an absolute image reference before handing the HTML to its WebView. I still need to check how it assembles that HTML. Without a test, a change to the notice model or parsing could quietly drop the image.

I will write the test in the same style as the neighbouring ones. It logs in through `ForumTest.start()`, launches the message list, and waits until the public fragment shows the notice titled "欢迎加入论坛". It then taps that notice and takes the next activity as a `SystemDetailActivity`. Rather than rely on WebView rendering, which Robolectric doesn't do, it reads the shadow's last `loadDataWithBaseURL` data. It waits for the shadow to record a `loadDataWithBaseURL` call and asserts that its data contains a `src` with the absolute rules.png address on the forum's static host. Matching on the exact single-quoted `src='…'` form ties the test to how the page is built, and I accept that. The fixture for this notice has to be an older-style notice that carries that picture. No other code file needs to change.